The letterhead that shows the seller's name, address and contact details at the top of a sale document has no test coverage. Regressions in its layout, in the placeholders for missing fields, or in its handling of corporate sellers would go unnoticed. The task is a test that pins how the letterhead renders in both the preview and the final document.

The renderer probably already builds the letterhead from the answers, so this is a test-only job: no rendering code needs to change. After `answerSale()` I turn on `address_check` and choose which contacts to include through `phone_email`, using the value "Sender's Name;Phone;Email". I give person 1 an email but no phone. That lets one assertion check both a filled field and the bracketed placeholder "[Phone]". The default layout is worth checking in both `buildPreviewHtml` and `buildDocumentHtml`. There, the name, the address on a single comma-joined line, and the comma-joined contacts each sit on one line.

Then I cover the two variations that change the output. With `address_align` set to "left", the street and city lines split apart and each contact gets its own line. Switching `type1` to "Corporation" should use the corporation's name and phone. Its unanswered address and email fields should still show placeholders. I match whole substrings up to the closing div, so both the line-break structure and the order are pinned.